Retriggering a reaction always applies a maximum cache age taken from the composer quick experiment, even for users who have no config for that experiment. In that case the retrigger request should not get a cache age derived from a missing config. It should stay a fully cached request with no explicit max age, so retriggers behave sensibly outside the experiment.

In retriggerReaction, I build a retrigger GraphQLRequest with supported attachment styles, the attachment style and the ANDROID_STORY surface, and mark it FULLY_CACHED. I then always chain setMaxCacheAge(getQuickExperimentValue()). I still need to check what getQuickExperimentValue returns when quickExperimentController.getConfig(composerQuickExperiment) is null. It is probably a default or zero, which would tie the cache age to an experiment the user is not in. Cache age should come from the experiment only when a config exists.

So I keep the FULLY_CACHED request as it is and call setMaxCacheAge only when getConfig returns non-null. I reassign the request from its return value in case the builder returns a new instance. I considered making getQuickExperimentValue handle the null case itself, but it may be used elsewhere, so the check stays at this call site. The execute call and the order of events stay the same: the request event is posted before the task starts.

Tests should cover two cases. With a null config, the executed request is FULLY_CACHED and has no max cache age set. With a present config, the max cache age equals the experiment value.